In LeadCaptureSender, the private helpers that report a lead-submission result take the message as a parameter named just "s". That name says nothing about what it holds, which makes the helpers harder to read and maintain. Give the parameter a descriptive name without changing behaviour.

Today postResult takes a string "s" and a status. It posts a lambda to a Handler on the main looper, so showMessage runs on the main thread instead of the worker. showMessage builds an SdkUtils from ReferralsApiImpl.getAppContext() and passes "s" and the status to notifyStatus. "s" is the text shown to the user, so I am renaming it to "message" in both helpers. That matches how the comment in postResult already describes it and sits well next to "status".

The rename is purely local. The parameter is used only inside postResult, its lambda and showMessage, and both methods are private, so no callers outside the class are affected. Callers pass arguments by position, so they need no edits. The main-looper posting and the notifyStatus call stay exactly as they are. No new test is needed; the existing behaviour, if covered, should be unchanged.